When building a view URL in ViewLookup fails partway through (for example with a ResolutionException or URISyntaxException), the EngineURL that was already obtained is left undisposed. It leaks. The URL should be released whenever URL creation does not finish successfully.

Right now `url` is a final local that gets its value inside the try block. After that the code keeps working with it: locale accessors are set up and disposed, and so on. If anything throws after `url` has been set, the catch blocks only rethrow the exception wrapped (a URISyntaxException becomes a URISyntaxIOException, for example). Nothing ever calls `url.dispose()`, so the engine URL is dropped without cleanup. I want `url` to be disposed on every failure path but not on success, because on success it is still used after the try. So a plain dispose in finally won't do.

I'll make `url` a non-final variable that starts as null. I'll add an `isComplete` flag and set it as the last statement of the try. Then a finally block disposes `url` when it is non-null and the flag is unset. The null check covers a failure that happens before `url` is assigned. This approach also covers unchecked exceptions, which a dispose call inside each catch would miss. The second ViewLookup file that uses `localEngineURL` needs the same fix. A test should make resolution fail after the URL is created and check that dispose runs. It should also check that a successful call does not dispose the URL.